When a gift item (赠送项目) such as 精洗 is added on the member-card add screen, the flow checks out without ever opening that item's edit dialog. Nothing confirms the dialog labels its validity row as "有效期". That label needs a test so it cannot silently regress.

The member-card add test opens MemberAddAct2 and picks the first service under "赠送项目". It then fills in the first charge and goes to checkout. The gift row itself is never edited, so a wrong or hidden validity label in its edit dialog would pass unnoticed. I want to find the "精洗" entry through DispatchJobsTest.withText on R.id.tv_name, then climb the parents until I reach the view that holds R.id.iv_edit. The name view alone does not own the edit button, so I look for the row instead of guessing a fixed depth.

After tapping iv_edit, I take ShadowDialog.getLatestDialog(). I assert that tv_validity is shown and reads exactly "有效期". I then tap tv_cancel so the dialog closes and nothing in it changes. That way the charge and checkout steps run against the add screen as before. The member-items test gets the same row-climbing check for its "机油" entry.